The OBB helper has three robustness problems. Calling pauseDownload or continueDownload before the downloader service has connected crashes with a null reference, but it should do nothing, since there is no download to act on yet. When unzipping an expansion file fails partway, the zip input stream and the current output file stream are left open, leaking file handles. Also, each unzip gets a background thread that never ends, so threads pile up for the life of the app. Pause and continue should be safe at any time, streams should always be closed, and unzip threads should end when their work is done.

Right now pauseDownload and continueDownload call mRemoteService.requestPauseDownload() and requestContinueDownload() directly. The existing comment already says mRemoteService is set only in onServiceConnected, so any call before the connection lands on a null field and throws. Game code that pauses or resumes on its own lifecycle has no way to know whether the service is connected, so the helper has to absorb this. The natural behaviour is to skip the call when the proxy is null: before connection there is no download running, so there is nothing to pause or continue. I'll update the comment to state that instead of only warning about it.

In unzip, inZip and each per-entry FileOutputStream out are locals inside the try block. The happy path presumably closes them, but when an IOException fires mid-copy, control jumps straight to the catch that prints the trace and sends "unzip_fail" to Lua, and neither stream is closed. I'll hoist both declarations above the try, initialised to null, and close them in a finally. Because out is reassigned for every entry, the finally only ever sees the latest one; earlier entries have already been closed on the normal path, so that is enough. Closing a stream that the normal path already closed is a no-op, so the finally runs unconditionally. I want a small closeQuietly helper taking a Closeable that checks for null and swallows IOException, because an exception from close inside finally must not mask the original failure or the fail notification already sent. I considered try-with-resources, but the output stream is opened per entry deep inside the loop and the input stream wraps a FileInputStream, so restructuring is larger than hoisting two variables.

For the threads, unzipObbFile creates a HandlerThread named "UnzipObbTaskThread" for each obb file, starts it, and posts a runnable to a Handler on its looper; mHandler only keeps the last one, and nothing ever quits the loopers. Each thread lives forever. The runnable is the only work ever posted to that thread, so the simplest lifecycle is to call quitSafely on the thread at the end of the runnable, right after unzip returns. That needs handlerThread to be final so the anonymous runnable can capture it. quitSafely lets any already-queued messages finish, which is harmless here. Since unzip catches IOException itself, quitting after it runs on the failure path too; a runtime exception escaping unzip would still skip it, which is worth keeping in mind but outside this change.

Edge cases: pause and continue after a disconnect depend on whether mRemoteService is ever cleared, which still needs a look; the guard handles null either way. A failure before inZip is assigned leaves both streams null, which closeQuietly tolerates.

Tests should pin down that a fresh ObbHelper can call pauseDownload and continueDownload without throwing before any state callbacks, and that after a successful unzip reports unzip_start and unzip_complete, no thread named "UnzipObbTaskThread" is still alive. The polling loop in the unzip test should wait for both the messages and the thread ending, then assert the thread is gone.